The playback session reads the programmatic DAI zone id from global app settings when it fills in DAI telemetry, fallback reports and mini-player start info. That value belongs to the active profile, so with several profiles the reported zone id can be wrong. It should come from the active profile, and an empty value should still be reported as "NA".

In HarmonicPlaybackSession the zone id is read through AppManager.settings().getProgDAIZoneId() in three places. The first fills hmmDaiInfo, which maps an empty id to "NA". The second builds FallbackTriggeredInfo when a fallback is logged. The third is onPlayingEventOnce, which builds MiniPlayerStartedInfo. The zone id is a per-profile setting. ProfileManager now exposes getProgDAIZoneId, which reads the active profile's extended property "prog_dai_zone_id" and returns empty when no profile is active or the property is missing. So I switch all three call sites to AppManager.profileManager.getProgDAIZoneId(). I don't keep a settings fallback, because two sources would drift apart. onPlayingEventOnce declares the value as a non-null String, so ProfileManager must really return empty rather than null. Its doc says empty, but getExtendedProperty still needs a look to confirm it never returns null.

Other readers of the settings getter, such as PlaybackChecks.isPdaiEligible, probably need the same change so that eligibility and reporting agree. I'll search the project for them. A test should set up an active profile with a zone id and check that all three reports carry it. It should also check that no active profile, or a profile without the property, gives "NA" in hmmDaiInfo.